Error codes in the service-calling code are bare integers: 1205 for a transaction timeout, 9 for an unknown service, 1137 for a failed invocation, and 67 for an application error. A reader cannot tell what each code means without looking it up, and the same numbers are repeated across many classes. Each throw site should name its error, while every code that callers and logs see stays exactly the same.

Right now CBCaller throws with literal ids. checkTransactionTimeout throws a CBTimeoutError with 1205 when the transaction has timed out. Service lookup throws a CBException with 9 when serviceInfo is null, passing the service name under key 3527. The invocation failure path throws 1137 with the message under key 8. The target-exception path records excpt.id and excpt.text through CBSessionInfo.setRollbackErrorCodeAndText and then throws 67. The other classes repeat these numbers: CBTSM, CBServiceCache, CBTimeoutError, CBCurrency, CBDate, CBDataSource, and CBPOTSonucHandler. I want one named catalogue in CBSMGExceptions, under cb.smg.general.utility, with TRANSACTION_TIMEOUT, SERVICE_NOT_FOUND, INVALID_SERVICE_CALL and APPLICATION_ERROR, and I want every site to reference it. I prefer this to a local private constant in each class, because those would drift apart across classes.

These have to be compile-time int constants with the same values. If a value changed, the codes written by setRollbackErrorCodeAndText and the message lookups would change too. The bag keys 3527 and 8 stay literal here, since they are not error ids. CBSMGExceptions has to be visible to CBCaller, through an import unless it is in the same package. A test should pin down that each constant equals its old literal, and that the ids thrown from the timeout, missing-service, invocation-failure and target-exception paths are unchanged.